The sign-up screen still gets its views through the deprecated Kotlin synthetic view accessors for activity_sign_up. These are going away, and the screen stops compiling once the project drops that plugin. Sister screens like forgot-password, update-phone-number and profile are being moved off synthetics at the same time. Sign-up needs the same treatment so the build works without the plugin. Every existing view reference in the activity should keep working unchanged: the form fields, country code picker, referral radio group, child list and toolbar. The device-token registration call also has to compile against the stricter types.

Right now SignUpActivity imports kotlinx.android.synthetic.main.activity_sign_up.* and refers to views by their layout ids as if they were properties: etFirstName, etPhone, ccp, radioGpReferral, rvChild, btSubmit and many others. The whole class depends on that import. Once the synthetic plugin leaves the build, each of those names stops resolving and the activity fails to compile. Removing the import is the easy part. The real work is giving the class real declarations under the same names.

I'll declare one private read-only property per view the activity uses. Each one has a custom getter that calls findViewById with the matching R.id. Because the names are identical, the many call sites in onCreate, the click and touch handlers, and the API callbacks stay exactly as they are. That keeps this change small and easy to review, and it matches what I'm doing in ForgetPasswordActivity, UpdatePhoneNumberActivity and ProfileActivity. ViewBinding would be the more modern route, but it means turning on a build feature and rewriting every reference to go through a binding object, across all these screens at once. A by-lazy delegate would cache the views, but a plain getter has no stale-reference problem if the content view is ever set again. A lookup on each access costs very little for a form screen like this.

Each property needs the correct concrete type, so I have to check every id against activity_sign_up. The types are AutoCompleteTextView for actSex, CountryCodePicker from com.hbb20 for ccp, RoundedImageView for rivProImage, RelativeLayout for rlToolbar, RecyclerView for rvChild, and the usual EditText, ImageView, LinearLayout, RadioGroup, RadioButton, TextView and Button for the rest. That brings in the RelativeLayout, RecyclerView and CountryCodePicker imports. If a type is wrong, the app still builds, but it throws a ClassCastException the first time that property is read. Likewise, an id that is missing from the layout makes the non-null getter fail on access. So I'll check the list carefully rather than trust that it compiles.

The token registration also needs attention. addRemoveToken gets prefManager.getPreferenceData("device_id"), and under the current setup that value is probably typed as nullable while the API parameter is not, so the call no longer compiles. ForgetPasswordActivity's contactUs call has the same issue. I'll assert non-null with !!, which keeps the call shape unchanged. This does mean that if device_id was never stored, the call throws instead of sending a null. Whether device_id is always written before sign-up reaches this point still needs a look in PrefManager and wherever that key is saved.

Nothing else in the file should change behaviour. Listeners, adapters, validation and the multipart upload all keep using the same names. The other screens in this migration need the same check of ids against types, and the build files still need a look to confirm the synthetic plugin can actually be removed once every activity is moved over.

For verification, the first check is that the module compiles with the synthetic import gone. After that, a UI or instrumentation test should open SignUpActivity and touch each reworked view. It should type into the name, email, phone, password and user-id fields, pick a sex from actSex, toggle rbReferralYes and rbReferralNo to show and hide the referral code, use the country code picker, add a child so rvChild fills, and tap btSubmit. Doing all of that would reveal any wrong id or type. A separate case should cover token registration both with a stored device_id and without one, so the effect of the non-null assertion is clear.